The dog age estimate dialog in onboarding is built through an unclear builder class. It uses single-letter methods (d, c, b, a) that hide what each call does. The dialog should read as plain, recognizable Material alert dialog code. It should still have a title and "older" and "under" options that behave as they do today, so the code can be read and maintained.

Right now AgeEstimateClickListener creates a c.g.a.e.o.b with the fragment's context. It calls d with the dog_age_estimate title, then c with dog_age_older and an AgeOlderOptionListener, then b with dog_age_under and an AgeUnderOptionListener, then a. The comment beside it says d sets the title, c and b add options and a finishes. That reading matches MaterialAlertDialogBuilder: setTitle, setPositiveButton, setNegativeButton and show. Other listeners in the project are being moved to that builder the same way.

I'll use the same builder here and keep the listeners, string resources and button order exactly as they are. The older option stays the positive button and the under option stays the negative one, so which listener fires for which choice does not change. The only new import is MaterialAlertDialogBuilder. I'll also rewrite the comment to describe the named calls rather than the letters. A test should tap the estimate control and check that a dialog opens with the dog_age_estimate title, that the positive button is dog_age_older and calls AgeOlderOptionListener, and that the negative button is dog_age_under and calls AgeUnderOptionListener.